On the file manager screen, filtering files by description returns the right rows, but the total ignores the filter and counts every file, so the paging is wrong. The total should follow the same description filter as the list, and the list should still carry no file contents.

In DnaSqlProvider, getFileInfoList builds its SQL from the "f.I.file_desc:like" entry and then removes that key from the map before calling getSsIdAdminAuthSql. It removes the key from the map it was given. That is probably the same parameter map the caller later passes to getFileInfoListCount, so the count finds no description filter and counts every row the admin check allows. The simplest fix is for each method to work on its own HashMap copy. Then neither method changes the caller's map, and the order of the two calls stops mattering. Keeping the key in the map is no good, because getSsIdAdminAuthSql probably turns the remaining entries into conditions, and it should not see the like key.

The controller test inserts two dna_file_ex rows under SS_ID I5F, one described "rule a" and one "other". It then lists with a "rule" filter and checks that "total":1 comes back. It also checks "fileBlob":null, so the list keeps sending no file bytes. Where the blob gets nulled still needs a look.